The binding classes for our mine screens, such as the item_stats one, implement an interface and use annotations and a view-lookup helper with unclear names that say nothing about what they are. Callers and tools can't treat these classes as ordinary view bindings, and lint and IDE nullness checks don't recognise the markers. These classes should be standard AndroidX view bindings with standard non-null and nullable annotations. Their behaviour must stay exactly the same: the same fields, the same lookup order and the same missing-view reporting.

Right now the item_stats binding implements an interface called c_2 and marks its fields, constructor parameters and return values with m0_2. The nullable parent of the three-argument inflate carries o0_2. The bind method finds each child with d_2.a(rootView, id). From how they are used, these seem to mean "non-null", "nullable", "view binding" and "find child view by id", but the names are unclear. Tools that understand androidx.annotation.NonNull and Nullable get nothing from them. Code written against androidx.viewbinding.ViewBinding, such as adapters or base fragments that take any binding, can't accept these classes. The same pattern runs through the other binding classes in the module: the text_image_layout binding, the profile_header binding, the refresh list binding and others.

The fix is to swap each unclear name for its AndroidX counterpart: NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. I considered keeping the existing types and adding a thin adapter that implements ViewBinding. That would leave the meaningless names in place and double the surface. The interface contract is the same, since getRoot already carries @Override and returns the root, so implementing ViewBinding directly is the smaller and clearer step. I'm doing it in the same pass across all the binding files so nothing is left half-migrated.

I want behaviour to stay exactly as it is. The labelled missingId block keeps its order: title, icon, value, label, count, unit. So if several views are missing, only the first id is reported, as the comment in bind promises. inflate still inflates with attachToParent false and attaches by hand, so the view passed to bind is the inflated root and not the parent. The remark that a non-ConstraintLayout root throws ClassCastException stays true, because that cast doesn't change.

One detail to check is the typing of the lookup. In this file the results of d_2.a are assigned to TextView and ImageView with no cast. That only compiles if findChildViewById is generic over View, which it is in the viewbinding library versions that provide ViewBindings. The text_image_layout binding casts explicitly. Those casts become redundant but stay harmless, so I'll leave them alone. In the refresh list binding I also need to add the ImageView, TextView and ConstraintLayout imports that file now references. I still need to confirm that the module's build pulls in androidx.annotation and androidx.viewbinding at a version that has ViewBindings. I also need to search the module for any other users of m0_2, o0_2, c_2 or d_2 so the old types can go away cleanly.

The tail of bind, after the last lookup, presumably builds the binding or throws with the missing id's resource name. Its logic is unaffected beyond the annotation on the method. I won't touch the resource references either. This file uses MineResources.Layout and MineResources.Id, while the text_image_layout one uses R. That difference is outside the scope here.

For tests, I'd bind a root that has all six children and assert that each field is the matching view and that getRoot returns the root. I'd also remove the title and unit views together and assert that the failure names only item_title_text. Inflating with a parent and attachToParent true should add the root to the parent and still return a binding whose root is the inflated view. A compile-level check that ItemStatsBinding2 can be passed where a ViewBinding is expected covers the main point of the migration.